The security screen tests repeat the same navigation in two places. Both the alarm test in SecurityActivityTest and the open-door test in SecurityOpenDoorTest sign in to the home, wait for the home's security tile, tap it, follow to SecurityActivity and wait for its fragment binding. That copy has to be kept in sync by hand, and it buries what each test is actually about. I want the route to the security screen written once and shared by both tests. The tests' behaviour and assertions should stay exactly as they are.

Right now each of the two security tests opens with the same block on the chain. It calls signedInHome, then waitFor "the home's security tile" by reading the first ListItemSecurityTileBinding row from the FragmentHomeV2Binding's recyclerScenes and clicking its root. After that it follows to SecurityActivity and gets the FragmentSecurityBinding with shown. The alarm test only needs the binding. The open-door test also needs the activity itself, probably for the dialog checks later on.

I'll move this into a private top-level extension on StartChain in the same file, so both test classes can reach it without a shared base class. It has to serve both callers, so it returns the activity and the binding as a Pair. The alarm test can destructure it and ignore the first part, and the open-door test keeps both. I'm choosing a file-private extension over a helper in the shared chain code because only this file needs it. The terms-of-service tests are getting the same kind of cleanup, with their repeated seed setup and binding lookup hoisted to private top-level functions, so this keeps the style consistent.

The wait message, the choice of the first tile row and the order of the steps must all stay identical, so a failure reads the same as before. Nothing outside these tests changes. No new test is needed. Both existing tests should still pass unchanged, which shows that reaching the screen through the tile still works for the alarm flow and the open-door flow.